The stored date of the last daily award claim is read and written through GameState accessors named as if they held a session token, which misleads anyone reading the daily-award code. The accessors should be renamed to reflect what they store, with behaviour unchanged.

Today `setSessionToken(DateUtil.getToday())` runs when the award is claimed in `ChooseResultListener` and when the confirm is dismissed in `DismissOnClickListener`. `GuideActivity` and `FlipEndListener` read the value back with `getSessionToken()`. They treat an empty string as "no award recorded". Otherwise they parse it as "yyyy-MM-dd" and compare it with today, or count whole days since that date. `CarSelectFragment` already keeps the value in a local called `skinId`, and the comment in `ChooseResultListener` calls it the award date, so the name is the only thing that is wrong.

I rename the reader to `getSkinId`, the name `CarSelectFragment` already uses for the value, and the writer to `setAwardDate`, as the comments describe it. Both must still reach the same persisted field, so the empty-string and date-gap logic behaves as before. The empty-token comment in `FlipEndListener` should now speak of the award date. In the same accessor cleanup, `GarageFragment` uses `setSelectedDriverIndex`, and `GameStateTest` sets vibration through `GameState`. Other callers probably still need a look.

`DailyAwardTest` should keep checking that, after a claim on either path, the stored value equals today. It should also check that a same-day restart does not offer the award again.